The password helpers for configurations have names that don't match what they do. "encryptPasswords" actually clears them, "decryptPasswords" encrypts, and "resetPasswords" decrypts. Callers read as if they do the opposite of what happens. Each helper should be named for the operation it performs, so the serialization code reads correctly.

In ConfigurationPasswords, each static helper loops over configuration.dataSources and calls a DataSourcePasswordSecurityFacade method. The helper names are shifted by one from the facade calls. encryptPasswords calls clearPasswords, decryptPasswords calls encryptPasswords, and resetPasswords calls decryptPasswords. The behaviour is fine. Only the names are wrong. I will rename the helpers to clearPasswords, encryptPasswords and decryptPasswords so each one matches the facade method it delegates to. I won't touch the bodies, because moving the facade calls around would silently change what the existing callers do.

The callers in ConfigurationXml have to change with it. Deserialization calls decryptPasswords. serializeWithOptions calls clearPasswords when its flag is set and encryptPasswords when isSecurePasswords() is true. That flag, forceEncryption, actually strips passwords, so I'll rename it to clearPasswords and fix the javadoc to say the passwords are left out. I still need to check the rest of the project for other callers of these helpers or of the flag. A test should pin down behaviour across a serialize and deserialize round trip. With the flag set, no passwords should come out. With secure passwords on, they should be encrypted. After reading back in, they should be decrypted.